When a tool is applied in the image processing screen, the filter strip keeps highlighting whatever filter was last previewed. Picking that same filter again then does nothing, even though the image has changed. The strip should go back to marking Original so the highlight matches what is shown and the filter can be picked again.

Right now applyFilter only stores currentFilter and calls refreshImage. It never touches the strip's selection. setImage sets a plain ImageFilter directly and refreshes, which leaves selectedPosition and the filterItems flags pointing at the last strip pick. Tapping the marked item is ignored as "the current one", so after a tool has run, the user can't reapply that filter. I'll make applyFilter the single place that reconciles the strip. If the filter passed in isn't filters[selectedPosition], it comes from outside the strip: a tool's filter, or a fresh ImageFilter. In that case I unmark the old item, set selectedPosition to 0 (Original), mark it, and notify filterListView's adapter.

setImage then just calls applyFilter with a new ImageFilter, so a new image also resets the strip. Strip taps probably pass filters[position] after updating selectedPosition, so they don't trip the reset; I still need to check that ordering. The test should draw, apply with rightButton, assert that Original is selected and Old is not, tap Old again, and check that it previews. The source image should stay red throughout.